PushActivity still extends the old untyped BaseActivity and receives a plain ViewBinding in initViews, which it casts blindly to ActivityPushBinding. It should use the generic view-binding base activity the rest of the app uses, so the binding type is checked at compile time.

Today PushActivity extends base.BaseActivity and overrides initViews(ViewBinding). It casts that argument to ActivityPushBinding. The comment there says the cast fails unless the base supplies that binding type, so a mismatch only shows up at runtime. Other callers have already moved to app.base.BaseViewBindingActivity. VersionUpdateDialog takes a BaseViewBindingActivity<*>, and elsewhere code now reads the binding through getBinding() instead of a field. Keeping PushActivity on the old base leaves it out of step with that.

I'll switch the superclass to BaseViewBindingActivity<ActivityPushBinding> and narrow the initViews parameter to ActivityPushBinding. That only compiles if the new base declares initViews with its type parameter, which I still need to confirm. The cast inside becomes redundant but harmless, and I'll leave it for now. The constructor still throws NoSuchMethodException, so I need to check whether the new base constructor still requires that. The unused ViewBinding import can stay for now. A test should start PushActivity and check that initViews receives a non-null ActivityPushBinding without a ClassCastException.